Showing the same loading dialog or fragment twice in quick succession can crash the app with an "already added" exception. Likewise, closing a loading dialog right after showing it can leave it on screen. Both should work, even when the first add has not run yet.

Today commitFragment and commitDialogFragment guard against a repeat add only with fragment.isAdded(). A transaction committed with commitAllowingStateLoss runs later, so until it executes isAdded() is still false. A second call in that window starts another transaction for the same instance, and the FragmentManager throws when it tries to add a fragment that is already added. Once the add is pending, though, the fragment already has its manager, so I treat a non-null getFragmentManager() as "added or about to be" and return early. I prefer that to tracking pending state myself or forcing executePendingTransactions, which could re-enter a running transaction.

loadingClose in QsActivity and QsFragment has the mirror bug. It dismisses only when the dialog isAdded(), so a close that follows a pending show is skipped and the dialog stays up. I switch that check to getFragmentManager() != null as well. Tests should pin two cases: a double show before the transactions run must not throw, and show followed at once by close must leave no dialog.